The location lookup should treat a request as a guest order through the same guest check that the occasion lookup uses. Both lookups should also call the location API in one uniform way. That way the locations and the occasions follow one consistent guest rule, with the "employee_guest" argument sent only for guest orders.

Right now LocationRepositoryImpl.getCompany decides guest mode with MainApplication.isGuestMode(). The occasion repository makes the same decision through a different call, and that call is being moved to MainApplication.isGuestOrder(). If the two stay apart, a screen could load locations under one guest rule and occasions under another. So I'll switch this check to isGuestOrder() as well. I could keep a separate helper per repository, but a single source of truth is the better choice. The guest branch stays as it is and still passes "employee_guest".

The non-guest branch calls getLocations with only the company id. Elsewhere the occasion call now passes null explicitly for the guest argument, so I'll call getLocations(companyId.toString(), null) here to match. That probably means the LocationApi signature takes a nullable second parameter instead of an overload, and I need to look at that interface. A test should pin two things: the non-guest call sends null, and the guest call sends "employee_guest". Both should be keyed off isGuestOrder().